List screens pick which state to show (content, empty or loading) by passing bare numbers to showView, such as 1, 2 and 3. Readers need comments to decode them, and the meaning can drift between fragments. The calls should say by name which state they mean, with behaviour unchanged.

In this fragment's TV schedule load, showView(2) runs when the result is null or empty, when the request fails, and in the else branch. showView(1) runs after the adapter is filled with entries sorted by start time. Across the other list fragments the same numbers recur: 3 for loading, 2 for empty and 1 for content. Comments keep re-explaining this, and LiveTvFragment even points to this fragment to justify its indices. Nothing enforces the mapping except convention.

I'll use named constants for the three states, probably defined where AListFragment or its base declares showView, so Kotlin and Java subclasses both see them. Each value must equal the old literal so behaviour stays the same. A per-fragment enum would mean changing showView's signature everywhere, which is more churn than this needs. Every caller has to switch, including TeamDetailsEventsFragment in Java. The stale "index 2/1" comments still need a look. A test should check that each constant maps to the right child view.